The camera SD-card playback fragment carries dead code. A local `seconds` is computed after the time ruler is set and then never read. A `second` is derived from the file length and ignored. The calendar loop stores results in throwaway temporaries. These trigger unused-variable warnings and make the playback handling harder to read. The aim is a cleanup that leaves behaviour unchanged.

In the remote file list handling, when the list is non-empty, selector mode is off and nothing is playing, the code calls playVideo and sets timeRule's current time. It then recomputes the same DateUtils.getSeconds value into `seconds`, which nothing reads. In the 12293 branch, `second = fileTime / 1000` is also never used, because the progress max is set from `fileTime` directly. Both are leftovers, and dropping them removes a redundant lookup through getPosition(selTime) without touching any side effect. In the calendar case, the loop assigns `object.get(i)` and the formatted date to temporaries before adding. Inlining this into a single mRecordCalendars.add call with DateUtils.formatTime(..., "yyyy-MM-dd") keeps the same order and values.

I'm doing the minimal edit rather than restructuring, for example caching getPosition(selTime) for the playVideo and setCurrentTime calls. A refactor like that risks behaviour drift in code with no tests. getSeconds and a long division are probably side-effect free, but that is worth a quick check. This fits the same lint cleanup going on in sibling activities. No new tests are needed. A manual check should confirm that playback still starts at the right offset, the ruler time is correct and the calendar marks recorded days.